The routing native loader names its variables after SQLite (sqliteNativeLibraryName, sqliteNativeLibraryPath), even though it loads the dsRoute library. That misleads anyone reading or debugging native loading. The names should describe what the code actually handles. The same cleanup should cover the opaque names elsewhere in the routing code, with no change in behaviour.

initializeLibrary maps "dsRoute" to a platform library file name and builds a path under "native/" plus the OS folder. It returns null when the resource is missing. Otherwise it extracts the file into the temp folder and returns the result, logging any IOException and returning null. The sqlite prefix on the local variables is a leftover that says nothing about this library, so I'm renaming them to nativeLibraryName and nativeLibraryPath. The extra loadedLibrary local only holds the value before it is returned, so I'll return the extractLibraryFile call directly.

Only locals are involved, so there are no callers to update. The null-on-missing and null-on-IOException paths stay as they are. In the same pass I'm renaming other opaque names in the routing code: tmp1, tmp2, ttt and dou in RouteServer, o and blob in RouteAlgorithm, and the throwaway Collection in RouteAlgorithm3. Existing tests should pass unchanged. A loader test could still check that an absent resource gives null.